The profile service class that hands out user profile access and profile administration ports is full of casts that add nothing. The locator getters and the security helper already give back the port type being assigned, yet every call site casts it again. These casts show up as compiler and IDE warnings, make the code harder to read, and could hide a real type mismatch if a signature changes. I'd like this class cleaned up so that these call sites carry no redundant casts, with behaviour unchanged, in line with the similar tidy-up of the user profile code.

Right now the class gets its ports in a few places. It round-robins over `profileURIs` using `Math.floorMod(profileId.getAndIncrement(), profileURIs.length)`, builds an addressing locator, asks it for the port, then passes the port through `ServiceContextManager.applySecurity` with `scope` and the credential. Every step casts its result: `(UserProfileAccessFactoryPortType)`, `(UserProfileAccessPortType)`, `(ProfileAdministrationPortType)`. Those same casts recur in the factory getter, in `getUserProfileAccess`, in the instance lookup that builds a port from an EPR, and in the administration getter.

The casts are redundant. The locator methods such as `getUserProfileAccessFactoryPortTypePort` and `getProfileAdministrationPortTypePort` already return the typed port interface. For the casts on `applySecurity` to be droppable, that helper has to give back the type of its argument, probably through a generic signature. I check its declaration before relying on that. If it really returned `Object`, removing the cast would break the build, so the compiler settles it either way. I'm not adding local variables or reshaping the try/catch blocks. The cleanest fix is to delete the casts and leave the assignments as they are.

Edge cases stay as they are. If the locator or `applySecurity` throws, the catch blocks still print the stack trace and return null, or throw the `RemoteException` with its existing message in the instance path. The null check on `upa` before applying security stays in place. The round-robin index logic isn't touched. Since the casts only narrowed to the type already returned, dropping them cannot turn a success into a `ClassCastException` or the reverse.

The same pass belongs in the user profile implementation. There, the `(Element)` cast around the ehcache `get` result is redundant and comes out along with its import. The unused `CharArrayWriter` and the `nodeString` temporary go too, and the variable `a` gets a descriptive name. No separate test is needed for behaviour. The main check is that the module compiles cleanly with fewer warnings. Any existing tests that fetch a factory port, an instance port and an administration port should still pass unchanged, which pins down that the port types and the security wrapping are the same.